ServiceTypeCell belongs to the UI kit (`cab.tallano.snappuikit`), but it still imports its background helper, `getDrawableStateListBaseOnColor`, from the app's own `app.view.ext` package. Because of that, the UI kit cannot build or be reused apart from the app. The cell should rely only on what the UI kit itself provides, and it should compile cleanly in that module. Its behaviour must not change. That covers the selectable surface background, the texts, the enabled and selected states, forwarding icon taps to the cell, and the information and loading views.

Right now the init block inflates `layout_service_type_cell` and gives `back_view` a state-list background. It builds that background with `getDrawableStateListBaseOnColor(context, R.attr.colorSurface, 0.928f)`, taken from `app.view.ext`. Everything else in the class reaches its children through untyped-null `findViewById` calls. That covers the title, description, information, value and sub-value text views, the `BadgedImageButton` icon, and the `loading_vs` stub. Each call result, except the `loadingViewId` lookup, is used directly.

The problem is the direction of the dependency. A widget in the UI kit package reaches up into the app for a drawing helper, so the kit is not self-contained. I'll switch to the helper that lives under `cab.tallano.snappuikit.utils`. That version is a `Context` extension, so the call becomes `context.getDrawableStateListBaseOnColor(R.attr.colorSurface, 0.928f)`. The attribute and the 0.928f factor stay exactly as they are. It must produce the same state list for the same inputs, because `setSelected` mirrors selection onto `back_view` and depends on that background reacting.

The second issue is that, compiled as part of the kit, `findViewById<T>` comes back as a nullable type. Every dereference in the class then stops compiling. I could move each child into a `lateinit` field or switch the class to view binding. That would be cleaner long-term, but it touches every method and the inflation order, and it goes beyond what this move needs. Using `?.` would quietly turn a missing view into a no-op, so a broken layout would look like a working cell.

I'll use `!!` on each lookup instead. It keeps the current fail-fast behaviour: a missing id still throws at the call site, as it effectively did before. In `delegateIconLoading` the cast to `ImageView` stays after the non-null assertion. The one lookup that is legitimately optional stays as it is: `findViewById<View?>(loadingViewId)?.isVisible`. The inflated loading view may not exist yet, and that branch already handles null.

Some edge cases need care, and none of them should shift. `setEnabled(true)` still re-enables `information_tv`, which undoes the disabled state `showInformationView` sets. `setInformationText` still forces the information view visible. `setDefaultIcon` still sets the background resource, and 0 still clears it. The loading stub still inflates once and keeps its generated id, so later changes to `loadingViewResource` are ignored. The icon's click listener still forwards to the whole cell. Other UI kit widgets that import from `app.view.ext`, or dereference `findViewById` directly, probably need the same treatment. The copy-code card and its binding are moving along these lines, and the rest still needs a look.

A Robolectric test should cover the behaviours that depend on these lookups:
- A cell built from attributes shows its title and description with the title colour, keeps the information view gone, and starts enabled.
- `setValue` and `setSubValue` reach the right text views.
- Clicking the icon fires the cell's click listener exactly once, and selection shows up on `back_view`.
- A cell given information text starts disabled, with the title disabled and the information view visible. `hideInformationView` hides it again.
- Calling `showLoadingView` with no placeholder adds nothing. With a placeholder resource it shows one view, `hideLoading` hides it, and a second `showLoadingView` reuses the same view rather than inflating another.